The lottery details screen has three problems. If a lottery's media changes but the number of items stays the same, the pager keeps showing the old media. Tapping a sponsor whose link no installed app can open crashes the app. The "about" HTML is loaded in a way that can show non-ASCII text wrongly. I want the screen to show updated media, to survive sponsor taps that cannot be handled, and to render the description text correctly.

In showLotteryDetails, the media adapter is reset only when mediaAdapter.media.size differs from model.media.size. The comment next to it admits the flaw: new content with the same count never reaches the pager. Comparing the lists themselves with != still avoids resetting the pager when the same update repeats, and it catches real content changes. This only works if the media items have proper structural equality. They are probably data classes, but I need to check that, because with identity equality every update would reset the pager.

onSponsorClick fires an ACTION_VIEW intent for sponsor.linkUrl. When no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. Wrapping the call in a try/catch for that exception keeps the screen alive. For now I leave the catch empty with no user feedback. A toast could come later. A resolveActivity check is another option, but it depends on package visibility on newer Android versions, so catching the exception is the more reliable choice.

For the HTML, WebView.loadData is known to handle encoding and special characters badly even when the charset is given, so I switch to loadDataWithBaseURL with a null base URL and null history URL. The existing comment about the charset still holds.

Tests should check three things. Two media lists of equal size but different content must trigger setList. An identical list must not trigger it. A sponsor click with an unresolvable URL must not crash.